The layout closures used by the card-transaction support item, and by similar screens, live in top-level classes whose names are full of dollar signs, such as `MessageSupportScreenKt$CardTransactionSupportItem$1$invoke$$inlined$ConstraintLayout$3`. These names are hard to read and search for, and they look like nested or synthetic classes. That confuses tooling and anyone trying to find the type. I want these closure classes to have plain, readable names without dollar signs, with every caller updated to match. Composition and rendering must behave exactly as they do now.

Right now `CardTransactionSupportContent` builds three closure objects while composing its ConstraintLayout. The first takes `state` and `bVar` and is cached once through `composer.N()` and `composer.k0`. The second takes `cVar` and is rebuilt whenever `composer.j(cVar)` reports a change; it becomes the semantics callback passed to `SemanticsUtils.appendSemantics`. The third is the content lambda handed to `ComposableLambdaFactory.composableLambda` with key 1200550679. All three are top-level classes in the accountsetup package. Their names use `$` as a separator, which Java accepts but by convention reserves for nested and synthetic classes. Reflection lookups, grep, shell use and readers all stumble over it.

The fix is purely a rename. I want one predictable scheme across all affected screens. Drop the `Kt` suffix and the dollar signs, spell out the `invoke` and `inlined` segments in camel case, and put the numeric segments after a `Closure` marker, joined with `x`. The card-transaction closures become `...ConstraintLayoutClosure1x3`, `1x4` and `1x5`. The attached-image ones, which have no intermediate number, end in just `Closure3` and so on. Turning these into real nested classes would also remove the ambiguity, but it means moving code between files for no behavioural gain. A flat rename keeps each class where it is.

Constructor arguments, the caching conditions, the key 1200550679 and the flags 48 and 0 all stay untouched. Only the imported and instantiated type names change. The class declarations themselves have to be renamed to match. So do the other users: the attached-image helper, the SSN FAQ screen helper, the KES/GHS add-money review lambda, and probably more, which I still need to sweep for. In the add-money file, a cast and a local variable's declared type also name the closure, so those must follow the new name. The local variable's own name can stay as it is, since it is only an identifier.

A test should pin down that the project compiles with no lingering references to the old names. The support item should still build its closures with the same captured values, re-create the semantics closure only when the measurer changes, and render identically.